The order detail screen ignores product pictures. When the basket detail opens, each line is a bare text row showing name, quantity and price, with no image. A single-item order leaves the product thumbnail without the line's picture and does nothing when tapped. Customers want to see each line's picture and tap it to view the larger image full screen. Two smaller gaps should close too. After a file downloads, a confirmation should appear that lets the user share the file instead of it opening straight away. Coming back from SMS verification requested by a contracted cargo code should be handled on return.

Today the multi-item branch of the order rendering clears `summaryLayout` and adds one plain `TextView` per item, with text in the form "name - N adet - price". A line has no picture and nothing on it can be tapped. In the single-item branch `productThumbnail` is made visible, but nothing is loaded into it and it has no click handler. So the picture data on `OrderItemListItem` never reaches the screen. `fileManager` passes a success lambda that calls `fileManager.openFile(uri)`, so a saved file opens immediately. The info sheet's events go through `InfoSheetEventHandler`, which checks for `InfoAction.Confirm` and calls the companion's `onInfoSheetButtonClicked`. The fragment also has no listener for the `auth_verified` result that the SMS verification flow hands back.

`OrderDetailCallback` already holds the behaviours I need, selected by case index: 0 opens a line's picture in `PictureActivity`, 1 shows the file-saved sheet, 2 handles a sheet action, and any other index handles a Boolean result. I'm making it a proper `Function1` so each call site can build it with the fragment and an index and invoke it. That gives one place for picture launching and sheet wiring. It's better than adding a second picture-launch path in the fragment next to the existing one, or keeping the one-off companion helper for the address-change confirm. `InfoSheetEventHandler` can then forward every event to case 2, and `onInfoSheetButtonClicked` can go. Case 2 needs a check that only the button's confirm reaches the fragment, as the old handler did.

For the basket lines I'm switching to `itemsListRecycler` with a `LinearLayoutManager` and a small `OrderItemsAdapter` over the `order_item_list_item` row binding. Each row gets its image, and the adapter reports the tapped line through a lambda that calls case 0. Building a picture-loading row by hand inside a `LinearLayout` would copy what the row layout already provides. `summaryLayout` is still set to `GONE` in that branch, and I'm keeping that call. For the single-item case I load `pictureFileNameV2` into `productThumbnail` with `ImageLoader` and attach a debounced 500 ms `click` that invokes case 0 for the item.

Edge cases: `items.firstOrNull()` can be null, so both the load and the click go through `item?`. A line without a V3 picture file name launches nothing, because case 0 already returns early in that case. The file-saved path now shows a sheet (tick icon, "file saved" text, OK button) whose button shares the URI rather than opening it. Case 1 needs to get the fragment manager through `getFragmentManagerSafe()` and build the sheet state with only the icon, message and OK text set. For verification, I observe the `auth_verified` flow from `FragmentUtils.getMutableStateFlow` with the view lifecycle owner and pass the Boolean to case 3. That flow may be null, so the observe call stays null-safe.

Other pieces change along with this. The callback's imports drop types it no longer uses, and its picture launch calls `PictureActivity.Launcher.INSTANCE.start` with `requireActivity()`. The fragment needs imports for `FragmentUtils`, `ImageLoader` and `OrderDetailCallback`. The tests drop the `RuntimeEnvironment` import and add `OrderItemsAdapter`, `PictureActivity` and `PictureState`.

In the tests, the basket assertion can no longer match a single joined "name - 2 adet" string. It should wait until the texts include both "Renkli Espresso Fincanı" and "2 adet". A new test should open the basket detail and wait until the first two rows' `productImage` have drawables. It then taps the second row's image and asserts that the next started activity is `PictureActivity`, carrying that line's `pictureFileNameV3`. The file-saved sheet and the share from its button are worth covering too.